The item classes and the activity refer to the support-library fragment manager through an opaque single-letter type, `i`, and call it through unclear one-letter methods. That makes fragment navigation hard to read and maintain. The code should use the readable `FragmentManager` API instead, with navigation behaving as it does now.

BaseItem keeps a `fragmentManager` field of type `android.support.v4.app.i` and takes one in its constructor. ExpandableHeaderItem, SubItem and their view holders pass that type along. MainActivity and NavDrawerSetup hold it too and call chains like `a().b(fragment).a("edit").a()`. Nobody can tell from those names what a call does. I am switching every declaration, import and parameter to `android.support.v4.app.FragmentManager`, so that BaseItem and its subclasses stay consistent and still compile against each other. The call sites become `beginTransaction().replace(R.id.frame_container, ...).addToBackStack(...).commit()`, `popBackStack()` and `getBackStackEntryCount()`.

The obscure chains give no hint of the target container. I assume it is `R.id.frame_container`. That assumption still needs checking against the layout, and so does whether the plain `add` versus `replace` calls keep their current meaning. The back-stack names "edit", "view" and "donate" must stay the same. A test should tap edit/view on a SubItem, then press back, and confirm the fragment pops and the back-stack count returns to zero.